The click tracking helper lives in different packages depending on which screen it is called from (tracking, app.tracking), and it goes by several method names. Some calls also take an unclear trailing numeric argument. In the recent-files delete confirmation dialog, the yes and no buttons should go through the project's single shared debounced click helper, so click handling and logging behave the same everywhere.

Today RecentDeleteDialogAction imports ClickTracker from the tracking package. It wires the dialog's yes and no buttons with ClickTracker.trackClick, passing the view, owner.requireContext(), an event name, an action (RecentDeleteAction or DismissDialogAction), and a trailing 4. Elsewhere the same job is spelled setTrackedClickListener or track, and the helper is imported from app.tracking or tracking. The project is moving to utils.ClickTracker with setDebouncedClickListener. From Java I call it statically with the view as the first argument, since Kotlin callers use it as an extension. I drop the trailing 4. It looks like the mask Kotlin generates for default parameters, and Java callers of the new helper in other files don't pass it. I'll check that a Java-visible overload without it exists.

The event strings and actions stay the same, so analytics names don't change. The popUp null check after the buttons is untouched. A test should confirm that tapping yes runs RecentDeleteAction, that tapping no runs DismissDialogAction, that each tap logs the same event name as before, and that quick repeated taps fire the action only once.